On the goods tab of the today-hot feed, the shared loop area (include_share_loop) drifts sideways while the list scrolls. Each time its top padding is adjusted, its left padding comes out wrong. The left padding should stay at its configured value so the layout stays stable as the user scrolls or reaches the bottom of the list.

In the scroll listener on the goods tab, include_share_loop gets a new top padding. If the list can still scroll down and shareC differs from the current top padding, the top padding is set to shareC. At the bottom of the list it is set to shareC plus dp2px(65). Both setPadding calls pass getLeft() as the left padding. getLeft() is the view's x position inside its parent, not a padding value. So whenever the view is not at x = 0, or its real left padding is not zero, the left padding gets replaced by that offset. Right and bottom already use getPaddingRight() and getPaddingBottom(), so left is simply the odd one out.

The fix is to pass getPaddingLeft() in both branches, which keeps the existing left padding. Top, right and bottom handling stays as it is. A test should run both scroll states with a non-zero left position and a known left padding, and check that getPaddingLeft() is the same after each update, including after repeated scrolls.